The entity request handler still sends every command code to ChargeStore and casts object payloads to BuildingEntity. The handlers for documents, landlord/building associations and account settings are moving to the service classes, and this handler needs to move with them so it does not keep depending on the store layer. After the change, each command code should call its counterpart on the item service, and object payloads should be read as ScheduledInvoice. The Response should still carry the request's id, and failures should still come back on the response as they do today.

Today each static method in EntityHandler creates a Response from the request id and calls one ChargeStore method. Those calls are list, find, count, get, remove and getById. Object payloads are cast to BuildingEntity and id payloads to Integer. The return value becomes the result, except for remove, where the result is simply true if the call did not throw. A ServiceException sets the error. The sibling handlers are being moved the same way: DataLookupHandler to PayeeService, BuildingAssociationHandler to LandlordBuildingService, and AccountSettingsRequestHandler to AccountCategoryService. Leaving this handler on ChargeStore would keep the store layer alive for one caller.

I am keeping the handler's shape exactly as it is: same Response construction, same id handling, same catch blocks. Only the call targets and the payload casts change. I considered wrapping the service behind the old ChargeStore method names, but the other handlers call their services directly, so I do the same here. The mapping is list to getAll, find to insert, count to getAllList, get to update, remove to delete, and getById to getById. The object payload cast becomes ScheduledInvoice.

Several of these swaps change meaning, not just names. The code-2 path used to return a count but will now return whatever getAllList produces. findEntity and getEntity now call insert and update rather than lookups. Any client still sending a BuildingEntity will fail at the cast. I need to check each client against these new meanings. I am updating the comments that name the store or the payload type. The comments that still mention remove and findEntity probably need another look too. A test should pin down, for each command code, which service method is called and with what payload. It should also check that the response id matches the request id, that delete yields true when it does not throw, and that a ServiceException ends up as the response error.